When the new-app-install receiver syncs the OS playlist database and that sync throws, the database transaction it opened never gets ended. Later database work can then hang or fail. The transaction should always be closed, whether or not the sync succeeds.

In the else branch, NewAppInstallReceiver begins a transaction on the DmsSqlHelper database and then calls MusicLibrarySqlUtil.syncOSDBPlaylist(). It ends the transaction only after that call returns. If the sync throws, control jumps to the outer catch (Exception e) and endTransaction is skipped. The transaction stays open on that connection, and later uses of the shared helper's database are probably affected. The fix I'm choosing is to wrap the sync in try and move the existing null-guarded endTransaction into a finally block. The outer catch still handles logging the way it does now. I keep the null check as it is, even though beginTransaction has already dereferenced the same getDb(). setTransactionSuccessful does not appear in these lines and I don't add it, so I leave commit-versus-rollback behaviour alone.

A test should make syncOSDBPlaylist throw. It should then check that the database is no longer in a transaction afterward, and that the exception still reaches the outer catch.